The family members list must keep building and showing the right role badge now that the shared ImageLoader's resource-loading call takes a different argument list. Members with role 10, 20 or 30 should still get their level badge, and any other role should still show none. Otherwise the family screens do not compile.

For roles 10, 20 and 30, FamilyMembersListAdapter loads pic_famiy_level_1, _2 or _3 into iv_level through ImageLoader.getInstance().loadResource with three arguments: context, resource id and ImageView. Any other role hides iv_level with View.GONE. The loader's loadResource probably now expects two more int arguments, so these three calls no longer match. I will pass 0 and 0 in each branch, which I expect keeps the badge drawing at its natural behaviour. I still need to check what a zero means inside ImageLoader, for example whether it means no override for size or placeholder. I could add a three-argument overload back to ImageLoader instead. But the loader seems to want callers to state these values, and one more overload would hide what they mean, so I am updating the call sites.

This adapter is built by FamilyDetailsActivity, whose binding fields are being renamed at the same time (recycler instead of rvMembers). The adapter is only handed to that view. A check should confirm that each of the three roles loads its own drawable into iv_level and that any other role leaves iv_level gone.